Opening the player screen with an Intent that carries no video link takes the whole screen down instead of showing anything. It should open normally, with the custom action bar and an idle player. Back should close it, and the player should be released when the screen pauses.

Today PlayerMediaInterface calls mediaPlayer.setDataSource(jzvd.url) and turns any IOException into a RuntimeException. When the activity starts without a link, the url is probably null or empty, so setDataSource fails with either an IOException or a runtime exception. In both cases the error escapes and the activity crashes. The fix is in the media interface: catch IOException and RuntimeException together, log the url and the cause, and return before setting the prepared listener or calling prepareAsync. The MediaPlayer stays in IDLE instead of the screen closing. I don't want the activity to check for the link itself, because any source that MediaPlayer refuses should end up in the same idle state.

The test should build PlayerActivity with a bare Intent and check that the action bar still shows only the custom view. Through Robolectric's shadow it should confirm that the MediaPlayer is IDLE, that onBackPressed makes the activity finish, and that after pause the player reaches END. That last check covers release, which probably still happens on a player that was never prepared.